The print setup panel stores and compares the scale mode as bare numbers, 0 and 1, so readers must rely on a comment to know which means "adjust to" and which means "fit to". The code should express these modes by name, matching the other printing code that uses the same values.

Right now the panel loads its radio buttons by checking whether `getScaleMode()` equals 0. Zero selects "adjust to" and anything else selects "fit to". When saving, `fillPrintSetupInfo` writes 0 or 1 depending on which button is selected. The table document reads the same field and treats 1 as "fit to pages". Nothing in the code ties these literals together, so a change in one place could silently break the other. The header/footer page range has the same problem, using raw 1, 2, 3 where PrintSetupInfo already documents ALL_PAGES, FIRST_PAGE and so on.

I want named constants on PrintSetupInfo, SCALE_ADJUST_TO and SCALE_FIT_TO, and I'll use them in both the panel and PrintableJTableDocument. Defining them in PrintSetupInfo keeps the meaning next to the field. Their values must stay 0 and 1 so that existing saved settings still read correctly. The else branches behave as before: any unknown value still falls to "fit to" in the panel and to percentage scaling in the table document. A test should round-trip both radio choices through `fillPrintSetupInfo` and back, and check that the stored values are unchanged.